On the forecast-anywhere save screen, any refresh of the UI overwrites the location name field with the location's display name. A name the user has typed is lost, for example when location types finish loading. The user's edits should survive refreshes, and the default name should still appear when the field is empty.

Right now refreshUi in ForecastAnywhereSaveActivity always calls setText on locationSelectionSaveNameEditText with viewModel.location.displayName(). After that it refreshes the location type and the favorite list. refreshUi also runs from onFetchLocationTypesSuccess, which is probably asynchronous. If the user starts typing a custom name before the fetch returns, their text gets replaced. I want to keep prefilling the field but never clobber input. The simplest fix is to set the text only when the field's text is null or empty. I considered tracking a "user edited" flag, but it adds state for little gain. The emptiness check behaves the same on first load.

One edge case: if the user clears the field and a refresh happens, the display name comes back. That seems acceptable. The comment in onFetchLocationTypesSuccess should say the name is filled only when the field is empty. A test should type a name, trigger the fetch-success path, and check the name stays. It should also check that an empty field still gets displayName().